The shared Robolectric test helper sits inside the lovesleep app package as SoundRig, though most of what it offers (setup, clicking, running tasks, waiting) is not about sounds. It should become a general helper in the com.privevia package that every test uses, including this one.

Right now the activity tests, service tests and fragment tests all import static helpers like app, click, row, run and sound from com.privevia.lovesleep.SoundRig. Each test except HomeActivityTest calls SoundRig.setUp() in its @Before. The name and package tie a mostly generic harness to one app area. I'd rather move it than copy it out, so there is a single rig with a neutral name. While I'm at it, the polling helper await reads like a concurrency call, and idleUntil says better that it idles until a condition holds.

Because this is a move and a rename, every caller has to change in the same step or the test sources won't compile. That includes this test's static imports and its setUp, HomeActivityTest's inline setup call, and the SceneActivity and IndexFragment tests that use await. No test behaviour should change: the same tests should pass with the same assertions, just against the renamed helper.